Three robustness problems in EventMacroBase need fixing. A macro crashes when the last event group exists but has no events yet. Reading macro text from a file leaves the original reader and the underlying input stream open. And when text is trimmed to fit a width, it loses two characters per step, so it ends up shorter than the space allows or gets mangled. Each of these should behave correctly.

In the macro expansion code, when event groups exist, I take the last EventGroup and check only for null before going on. In the type 2 branch it calls evG.events.elementAt(evG.events.size() - 1), which throws when the group is empty. I'll add an events.size() > 0 check next to the null check, so an empty group falls through the same way a null one does. That is simpler than guarding each inner branch. In the file-reading path, the whole reader is drained into allFileCont and then textFromFileStream is replaced with a reader over a ByteArrayInputStream. The first reader is never closed, so I close it just before it is replaced. The finally-style cleanup closes only textFromFileStream, so I'll also close inStr there when it is non-null. Closing both is probably harmless, but I should still check what inStr wraps.

In the wrapping loop, toWrap.substring(0, length - 2) drops two characters each pass. That overshoots the best fit, and on a one-character string the end index is -1, which throws. Trimming by one fixes both. A test should cover an empty last event group, a text that needs an odd number of characters trimmed, and a single wide character.